The branch staff screen misbehaves around slow or failed loads. If a search or date change fails and I press Retry, the list comes back unfiltered instead of showing the search results. When I type quickly or change the date, rows from an older request can land on top of newer ones. If the screen is recreated, for example on rotation, it forgets which branch it was showing. Leaving the screen before a reply arrives can end in errors or stray toasts. The screen should always show the latest request for the same branch and stay quiet once it is gone.

Right now the fragment gets branchCode, companyId and branchCategories only through its three-argument constructor. When the framework recreates it, it uses the no-argument constructor, so all three are null and the reload asks for no branch at all. loadEmployees resets pageNumber to 1 and sends the request. Its callback hides the progress dialog and then works on the rows, whatever request it belongs to. loadNextPage's callback also appends its page with no check of its own. The save callback shows a toast with getContext() even after the fragment has been removed. The retry button always calls loadEmployees(false).

I see two causes for the wrong rows. The first is that responses are never matched to the request that is current. A slow reply for an old keyword, an old date or an old page can arrive after a newer one and overwrite or extend the list. The second is in retry. Passing false means the reply never replaces the rows. The first page comes in through paging as it does on opening, so after a failed search the retry effectively loses the search. The screen already keeps refreshPending for a pending search or date change, so retry should pass that flag and repeat the load that actually failed.

For staleness I will keep an int requestCount that loadEmployees increments. Each callback captures its own value. loadNextPage captures the current value without incrementing, so any new first-page load makes older page replies stale too. I prefer this to comparing keywords or dates, because that misses the case where the same search runs twice, and a date change and a keyword change would each need their own comparison. Cancelling the HTTP call would also work, but I would have to check whether Post.BranchSchedule supports cancelling, and a counter is cheaper. In loadEmployees the staleness check comes before hiding the progress dialog. A stale reply then does not close the dialog that the newer load presumably opened, and the newer reply closes it when it arrives. After the dialog is hidden I return if !isAdded(), so a screen that is gone never touches its views. The save callback gets the same isAdded guard after hiding the dialog, so a departed screen shows no toast.

For recreation I will have the three-argument constructor also put branchCode and companyId into an arguments Bundle, and have onCreate read them back. Arguments survive recreation without any onSaveInstanceState code. branchCategories stays null. As far as I can tell the adaptor does not use it, which I should confirm. I will also rewrite the doc comment on the no-argument constructor, because it would no longer be accurate.

Edge cases: the very first load and a retry with no pending refresh still go through paging exactly as before. A page reply that arrives after a keyword change is now dropped rather than appended. The retry handler still re-adds whatever employees holds before the new reply arrives, and I am leaving that as it is.

The tests should cover three things. First, a search that fails and then a retry once the service is back, which should end with exactly the matching names. Second, recreating the activity, which should reload the same branch's first page in the same order. Third, popping the fragment while a reply is held back, then letting an empty answer through, which should leave the back stack empty and cause no crash.